BaseActivity's lifecycle hooks (onStart, onResume, onPause) pass withPresenterIO a block that takes the presenter as a parameter. That no longer fits the block shape the helper expects. The activity should build again, and still attach itself, resume and pause its presenter as before.

Right now onStart, onResume and onPause each hand withPresenterIO a lambda with an explicit presenter parameter and call attach, resume or pause on it. BaseFragment already calls withPresenterIO { onPause() }, with the presenter as the receiver. So the helper probably takes a receiver block now, and the parameter style in the activity no longer matches. I could add an overload that accepts the parameter form. I would rather make the activity match the fragment, so both bases use one convention and withPresenterIO keeps a single signature.

The catch is onStart. Inside a receiver block, a bare `this` is the presenter, not the activity. Writing attach(this as V) would then cast the presenter to V. That is an unchecked cast, so it probably still compiles, but it would attach the wrong object or fail at runtime. The argument has to be qualified as this@BaseActivity. resume and pause need no change beyond dropping the parameter. A test should check that attach receives the activity instance itself, and that resume and pause reach the presenter from the matching lifecycle hooks.